The click and focus callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers hard to read, and comments have to explain what each argument means. Rename them to descriptive names so the code documents itself.

In HelpItemClickListener, onItemClick takes arg0 through arg3. It uses arg2 to index fragment.items and read the name and content it passes to HelpInfoActivity. A comment has to say that arg2 is the tapped position. I'll rename the parameters to parent, view, position and id, following the framework's own naming for OnItemClickListener. Then the comment no longer needs to explain the argument, and it can keep only the real constraint: items must be the same list the adapter displays.

The behaviour stays the same. Both items.get calls switch from arg2 to position, and parent, view and id remain unused. The same cleanup applies to the other listeners with placeholder names: the home grid and menu item clicks, the dialog click listeners, GestureActivity's onClick, the scroll touch listener, and the focus listener. Probably more elsewhere needs a look. Since nothing functional changes, compiling is the main check. An existing click-through test, if any, should still pass.